The view lookups in DynamicDetailActivity still cast each findViewById result to its concrete type, for example (TextView), (PortraitImageView) or (CustomRecyclerView). These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. They add noise to initHeadView and to the like-avatar loop. The same pattern is also being cleared from the adapters and fragments that bind the dynamic, topic and news screens. The goal is to drop this boilerplate without changing behaviour, so the warning list only shows real problems and the binding code is easier to read.

In initHeadView the activity looks up about a dozen child views of the header: the avatar, name, time, content, image grid, like and comment counters, delete icon and the like-icons layouts. Each result is cast explicitly to the field's type, except lLZyLikeIconsLayoutBLine, which is already assigned without a cast. Further down, the loop that inflates view_like_user_head for each liker also casts the lookup to PortraitImageView. That loop runs while i is below the dianzanlist size and i <= 9.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant. The uncast bline field shows the project already compiles against that signature. I am removing the casts and leaving the field types and IDs as they are. The change is purely syntactic: the runtime check is the same checked cast, just inferred. A wrong ID-to-type pairing would still fail the same way at runtime.

The one place inference could fail is where there is no assignment target, such as a chained call on the lookup result. Neither spot I'm touching is like that. Both assign straight into a typed field or local, and portraitImageView is declared as PortraitImageView before getLayoutParams is called on it. The other lookups in this file probably have the same shape, but they still need a look before I claim the cleanup is complete. I'm applying the same edit to the matching avatar loops in HotTopicGroupAdapter and DynamicListAdapter, and to the header lookups in NewsFragment and DynamicFragment, so the codebase stays consistent.

No new test is needed because behaviour doesn't change. The check is that the module still compiles and the redundant-cast inspection no longer fires here. A quick manual or UI check should confirm the detail header still binds: the image grid keeps its three-column GridLayoutManager, and like avatars still get the square likeUserHeadWidth sizing.